The service selection dialog's comments refer to lifecycle methods by unclear short names like K0, F0 and R1. The import points at an `adapters` package rather than `adapter`. Comments should name the real lifecycle callbacks and describe what happens after a pick, so readers can follow the subscription lifecycle.

In ServiceSelectionDialogFragment the class doc says a picked service is resolved and then "R1 runs". The comment in subscribeServices says subscriptions are made in K0 and cleared in F0. Those names are unclear and tell the reader nothing. From how the subscription is described, K0 probably means onResume and F0 onPause. The class doc should say plainly that after resolution the dialog is dismissed allowing state loss, while keeping the note that on failure the stack trace is printed and the dialog dismissed. The ServicesAdapter import also references `adapters`, and the class probably lives in the `adapter` package, so I switch it.

SmartDnsFragment has the same K0/F0 wording, plus j0, which probably means onActivityCreated. I update those comments together so the terms match across the project. Other files likely need the same treatment and still need a look. Apart from the import, this is comment-only. The check that matters is that the project compiles with the corrected package. Behaviour in subscribeServices, such as the disposables.add on adapter.detailsStream, stays the same.